Layout lookups in the SDK go through `ResourceIds.Layout2` and not through the module's generated `R.layout` class. This applies to FAQAnswerFragment's layout and to the hand-written binding `inflate` methods. Every layout reference should use the standard `R.layout` IDs so the code follows normal Android resource conventions.

Right now `FAQAnswerFragment.getLayoutResId()` returns `ResourceIds.Layout2.faq_answer_fragment`. The binding classes (TileItemBinding, ZSwitchItemBinding, SearchItemBinding, ZlistRvItemBinding and others) pass `ResourceIds.Layout2.<name>` into `ViewDataBinding.inflateInternal`. It is unclear why this indirection exists. The layout names used, such as `faq_answer_fragment`, `tile_item` and `zswitch_item`, probably match real layout resources, so `R.layout` should give the same IDs directly. I'll switch the import to `com.library.tonguestun.faworderingsdk.R` and reference `R.layout.faq_answer_fragment`. Some bindings use fully qualified names, and those get the fully qualified `R.layout` form.

The comments in the bindings note that the inflated result is cast to the binding type. A wrong layout ID would therefore fail at runtime and not at compile time. I need to keep each name identical, for example `fw_item_order_res_tile_home` in FwItemOrderResTileBinding and `search_rv_item` in SearchItemBinding. A smoke test should inflate each binding and open the FAQ answer screen to pin this down. Other remaining uses of `ResourceIds` still need a look before that class can go.